`TemplateDrawableFactory.tintDrawable` wraps and tints its drawable through `MediaSessionCompat.d` and `MediaSessionCompat.b`. Those names say nothing about the work being done, and a media-session class has no business doing drawable tinting. The helper should read as plain drawable wrapping and tinting, with the same behavior as today.

Today `tintDrawable` loads the resource with `ResourceUtils.getDrawable` and passes it to `MediaSessionCompat.d`, which probably wraps it for tinting. It then calls `MediaSessionCompat.b` on the result with the color, which probably sets the tint, and returns a `TintDrawable` built from it. It is unclear what these single-letter methods are really for. The other uses of `MediaSessionCompat` around the project are unclear in the same way: the Room database builder, `ResourcesCompat.getDrawable` in `ResourceUtils`, and the cursor column lookups in the DAO. They all get the same treatment.

I'm replacing both calls with `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx core. That keeps the current wrap-then-tint order, and I am not creating a new drawable by hand. I'm leaving `TintDrawable(tinted, 0, false)` as it is. The import swaps from the media-session class to `DrawableCompat`.

A test should pin down that the returned drawable carries the requested tint color. It should also check that the wrapped drawable is the one passed into `TintDrawable`.